ClickDispatcher2 no longer compiles against the current dialog, activity and adapter classes. Several of the classes it dispatches clicks to have changed their public surface. Listeners and title views are now exposed as properties instead of getters. The onboarding dismiss flag and the cleanup dialog's construction have changed. The activity dialog now hands out a callback whose helper gives access to the host activity. The dispatcher needs to call these classes through their current APIs so the build passes again. Every click branch must keep doing what it does today: confirm, cancel, navigate, dismiss, and record the stored setting.

ClickDispatcher2 switches on an id and casts `target` to a specific dialog or activity, then calls into it. Today it uses getter-style calls: `getListener()` on MessageDialog2, UnderlinedTextDialog, PasswordDialog and DualTextConfirmDialog, `getTitleText()` on PdfMenuDialog, and `getItems()`. It also reaches into ActivityDialog's listener for an `owner.activity`. The surrounding classes have been reworked, and the companion files show the same kind of renames spreading through the project: MoreMenuDialog's `Callback` has become `Listener`, an activity's `activityContext` has become `attachedContext`, and a controller's `.activity` has become `getPopActivity()`. So this file simply refers to members that no longer exist.

The fix is to follow each class's current API rather than add compatibility getters back into the dialogs. Adding those would keep two names for one thing and would cut against the rename effort visible elsewhere. For the dialogs that expose a nullable `listener` property, I keep the `?.` calls. `PdfMenuDialog.titleText` stays a safe call as well. DualTextConfirmDialog's `listener` is accessed without a null check and its method is now `onConfirmed`. I need to confirm it is really non-null there, because otherwise the call won't compile. ActivityDialog now exposes `callback`. Its helper comes from `getHelper()`, and the activity comes from `getPopActivity()`. That activity is used three times, for HomeState and twice for SettingsStore.

Other branches change shape too. OnboardingDialog's flag is now `dismissPending`, and I set it to false before `dismiss()`, in the same place `isCanceled` was cleared. I should check that the dialog reads `dismissPending` with the same meaning on dismiss. `MainActivity.navigateTo` now takes only the page. I need to check that dropping the old `true` argument doesn't lose behaviour, probably because the new default already covers it. In SelectRecentAndBookmarkFileActivity the adapter property is `adapter` and the selection comes from `getSelectedFiles()`. The cleanup dialog is built through `CleanupDialog.Factory.create` with the same arguments, and the `selected.size > 0` guard stays.

A test, or at least a manual pass, should exercise each touched branch. Positive, cancel and confirm should each reach their listener and then dismiss. The onboarding dismiss should leave `dismissPending` false. Branch 28 should land on the BROWSE page. An empty selection should not open the cleanup dialog. The ActivityDialog branch should set `isDialogHandled` and store and apply value 2 on the same activity.